The TRM Capture tests reach the capture screen through a shortcut. They launch the Temporary screen with the capture code and a side flag, and the app itself never opens capture that way. In the app, a user checks in at both ends and opens capture from the drawer of the TRM Config screen. Nothing tests the submit path across NE and FE either: that filling every page of both sides completes the form, and that a missing entry is reported with its form, side and tab. These tests should start from login and follow the route a user takes.

Today the capture(fe) helper logs in and checks in NE, plus FE when asked. It then builds an Intent for Temporary with Temporary.CAPTURE_CODE and KEY_NF set to NE or FE, and starts MainTRMCapture from whatever Temporary launches next. That gets a capture form on screen, but it skips the config screen and its drawer, which is how the app really gets there. A test built on it can pass while the drawer entry is wrong or its extras are missing. Submit also depends on the config, ATP and installation sections, and this path never sets them up, so I can't test a full submit through it.

I'll rewrite capture so it checks in at both ends and keeps the config Intent that the last check-in hands back. The loop goes over !fe and then fe, so the side I want is checked in last and its config screen is the one I get. I start that screen and use TRMATPTest.viaDrawer to pick the capture entry: item 7 for FE and item 3 for NE. I take those indices from the drawers as the other TRM tests use them. I still need to confirm them against the TRM drawer definitions. The helper can return MainTRMCapture directly, so callers don't have to cast.

To submit, the other forms of that side probably have to count as filled. Driving every config, ATP and installation page here would be slow and would duplicate other tests. I'll add a small others() helper that calls RBSATPTest.fillTable on the "config", "atp" and "installation" tables with their TRM tag getters. The exact effect of fillTable's last argument still needs a check. The photo helper already has a media-scanner ContentProvider nested in this class. The RBS tests need the same provider, so I'll use the shared RBSATPTest.MediaScanner and delete the local Scanner class. That leaves the ContentProvider, ContentValues, Cursor and Bundle imports unused, and RuntimeEnvironment and IncompleteForm go as well.

For the first new test, I open NE capture and check that the tab at index 21 is labelled "22", which pins the NE page count. Then I fill NE with RBSATPTest.fillPages, go to FE through drawer item 7 and check it has 21 tabs. I call others() again so FE's other sections stand in as done, fill FE, clear the started activities, and press drawer item 8. Clearing matters. Without it, getNextStartedActivity could return a screen left from navigating earlier instead of the one submit launches. The assertion is that Temporary starts, which means the app accepted both sides as complete.

The second test fills FE while leaving "img.12.2_fe" empty, presses submit, and expects exactly: Form belum lengkap. Pada form "Capture FE", tab "12". That checks the message names the side in the form title and gives the tab's label, not the key.

The edge cases are the side ordering and the drawer indices. If check-in order or the last config Intent were off, NE capture would open on FE data without anything failing loudly. The tab-count assertions, 22 labels on NE and 21 tabs on FE, catch that. The existing photo and page tests that call capture and photo should keep working with the new return type and the shared scanner, and I'll rerun them to be sure.